The data-binding class for the brace screen's button layout exposes generically named members: the image button is just `button`, and the model field uses an `m` prefix. Callers can't tell which button they are touching. Give the fields names that say what each view is, matching the renaming underway in other binding classes.

ButtonLayoutBinding holds two public final views, an ImageButton named `button` and a ConstraintLayout named `container`, plus a protected BraceViewModel `mModel`. The constructor takes `container` before `button`, the reverse of the field order, as its own comment notes. I am renaming the image button field to `topButton` and `mModel` to `model`, the same treatment being given to Box3dViewBinding. I leave the constructor parameter names and their order alone. So the one thing to get right is that `topButton` is still assigned from the ImageButton argument and `container` from the ConstraintLayout argument, not swapped.

Every reference to `button` and `mModel` elsewhere has to follow the rename, probably including the concrete binding implementation and the fragment or activity code. That still needs a look across the project. A test should build the binding with distinct container and button instances and check that `topButton` and `container` each hold the right one.